When the artist details screen rebuilds its tabs (top songs, top albums) after new data arrives, it sometimes shows stale tab content from the earlier setup instead of the new lists. The tabs should always show the freshly loaded data, so users see the current artist's top songs and albums.

Right now, when the data comes in, this method works out the tab count from whether topSongs and topAlbums are empty. It then builds a new SectionsPagerAdapter on getSupportFragmentManager() and sets it on tabsPager. The fragments from the earlier adapter are still in the fragment manager, and a fragment pager adapter probably looks fragments up by tag before creating new ones. So the old TopFragment instances get reattached in place of the new ones, and their data is stale.

My fix is to set the pager's adapter to null first, then remove every TopFragment from the fragment manager in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter asks for fragments. The state-loss variant avoids a crash if this runs after onSaveInstanceState. I only remove TopFragment instances, so other fragments in the activity stay. A test should load data twice with different lists and check that the tabs show the second set. It should also cover going from two tabs to one.